The camera-follow code and the player state class still use cryptic member names. GameState has au and av for size, az for "drop the focus once the camera is back", cn for the active follower, F() to recenter the view and s() to clear focus. CameraFollower reads these, and so do the canvas and the tests, which makes the follow and snap-back logic hard to read and review. I want them renamed to descriptive names, with no change in behaviour.

CameraFollower reaches into GameState through several opaque members. reset() nulls game.cn, calls game.F() and, when game.az is set, calls GameState.s(). The target and bounding-box code reads charFocus.au and charFocus.av for a focused character, while the mob branch already uses width and height on Member. That mismatch is the clearest sign that au/av are just width and height. GameState's own comments confirm the rest: az means drop focus once the camera is back, cn is the follower gliding to the focus, F() hands the view back to the character, and s() nulls mobFocus and charFocus.

I am renaming rather than adding accessors or wrapper methods. The fields are public, and other code already touches them directly: GameCanvas drives me.cn each tick and builds the follower, and the tests assign s.cn. Keeping the old names beside the new ones would just leave two spellings. So the names become width, height, dropFocus, camera, centerView() and clearFocus(). The reset() Javadoc has to change too, since it names the old members. The "Width and height" comment on au/av goes away because the new names say it.

Every reference has to move together. That covers CameraFollower, GameCanvas's update loop, the follower setup with pauseTicks 100, and drawShape and the chat offset that use c.au and c.av, plus GameScreenTest's use of me.cn and s.cn. Anything else that touches these members still needs a search. No test needs new behaviour. The existing camera test, which checks the glide, the snap when within four, and the expectation that s.camera is null afterwards, should pass unchanged apart from the field name, which shows the rename kept behaviour.